The slab-collection check in the petrified "obtain" procedure is hard to read and review. It tests whether a player holds nine specific slabs, but every pattern variable in that condition has a meaningless numbered name. Nothing tells you which check belongs to which slab unless you read each line to the end, so it is easy to mix them up or miss a typo when editing the list. The names should say which slab each check covers. Behaviour must not change: the same nine items are required, in the same order, with the same result.

The condition at the top of the procedure is a chain of nine operands joined with &&. Each one checks that `entity` is a `class_1657` and binds it to a fresh pattern variable. It then calls `method_31548().method_7379(...)` with a new `class_1799` built from one block. The first eight blocks are mod slabs from `PertrifiedEnhancedModBlocks`: acacia, birch, crimson, dark oak, jungle, mangrove, spruce and warped. The ninth is `class_2246.field_10298`. The comment above says the chain stops at the first check that fails. Only when all nine pass does the body run, giving a `class_3222` its advancement and handing items to any `class_1657`.

The problem is purely about readability. The bindings are named `_plrCldCheck24` through `_plrCldCheck32`. The numbers carry no meaning, and the same variable appears twice in each operand, so a mismatched name or block is hard to spot. I want each binding to name the slab it checks: `_acaciaHolder`, `_birchHolder`, and so on through `_warpedHolder`. The eight mod slabs cover every wood except oak, so the vanilla field at the end is probably the oak slab, and I'll call its binding `_oakHolder`.

The code suggests a bigger cleanup: do one `instanceof class_1657` check, then loop over an array of the nine blocks with something like allMatch. That would be tidier. But it changes the structure and evaluation of a generated-looking procedure, and it is more than this task needs. A straight rename keeps the same nine operands, the same order and the same short-circuiting. It also leaves the existing comment accurate, so I'll keep the edit to that.

Scoping is the one thing to check. Java pattern variables bound inside a && chain stay in scope for later operands. Since the whole condition must be true to enter the `if`, they are also in scope in the body. So all nine new names must differ from each other and from any local in the body. The body declares at least `_player` and `_adv`, and none of my names clash with those. I still need to read the rest of the body to confirm nothing there refers to any `_plrCldCheck` variable. I don't expect any, since each binding is only used in its own operand. If something does, it has to be renamed too, or the file won't compile. No other file should need to change, because these are local bindings that nothing outside the method can see.

Behaviour is otherwise identical. A non-player entity still fails at the first operand. A player missing any one of the nine stacks still fails at that point. The `class_3222` check for the advancement is untouched.

A test should pin down that behaviour rather than the names. A player holding all nine slabs should pass the condition and receive the reward. A player missing just one should not, and it's worth covering both the first slab (acacia) and the last (the vanilla field) to show each end of the chain still counts. A non-player entity should never pass. Cases like these would catch a block swapped or dropped during the edit, which is the only real risk in a rename like this.